The date strip on the schedule screen still builds on a view-holder base class and a bind method with unclear one-letter names, logs through the old Analytics logger, and sends its date and page events as reserve-screen actions. The rest of the schedule and cart UI is moving to the shared component view holder, the new logging facade and schedule-specific actions. This holder should use the same pieces so it keeps compiling and its events reach the schedule screen. Tapping a day must still record the tap, then send a date selection and a page update for that day.

Right now `DateStripHolder` extends `d<DayListComponent>` and overrides `b(older, newer)`. Both names are unclear. It logs through `Analytics.Logger` (`logInit`, `logDebug`, `logInfo`), and its two sinks are typed `EventSink<ReserveAction.DateSelectedAction>` and `EventSink<ReserveAction.UpdatePageAction>`. The log strings in `onDayClick` already say "ScheduleAction.DateSelected" and "ScheduleAction.UpdatePage", so the text and the real types have drifted apart. Sibling holders like `LineItemViewHolder` and `LiveStreamViewHolder` are moving to `lib.components.adapter.ComponentViewHolder` with a `bind` override and to `Logger2`, with `logCreate` in `init`. This holder has to follow, or it will not fit the adapter the schedule fragment uses.

I'll make it a direct switch rather than adding a bridge. A typealias or adapter from `ReserveAction` to `ScheduleAction` would keep two names for one concept and hide the mismatch the log lines already expose. So the sinks become `EventSink<ScheduleAction.DateSelectedAction>` and `EventSink<ScheduleAction.UpdatePageAction>`. The import moves from `ReserveAction` to `ScheduleAction`. `d`/`b` become `ComponentViewHolder`/`bind`, and every `Analytics.Logger` call goes to `Logger2`, with `logInit` becoming `logCreate` as in the other holders.

Behaviour in `onDayClick` should not move. The tap is recorded with `TapEvent.SCHEDULE_SELECT_DAY_TAPPED` first. Then the date selection is sent, then the page update, both carrying `days[position].date`. The existing comment documents that ordering, so I keep the calls in that sequence. `bind` still builds the same day list from `newer.days`. Outside this file, whatever constructs `DateStripHolder` (probably the component factory) and whatever consumes those sinks must now deal in `ScheduleAction` types. I still need to check those call sites and any remaining `ReserveAction` references once the types stop matching.

A test should pin down three things. A click on a given position sends exactly one tap event. It sends a `DateSelectedAction` and then an `UpdatePageAction`, in that order, both with the date at that position. And the adapter reaches this holder through `bind`, so the list still renders after the base class changes.